The HTTP client library works, but its naming makes it hard to read and maintain. The public synchronous entry point is called `execute2`, locals are named `result2`, `_type` and `isContenst`, and the cancel flag is called `cancelled` although it only decides what the task reports. Some code fully qualifies classes that are already imported, keeps unused imports and locals, or passes a bare `0` where a named constant exists. I want these names and forms tidied so each says what it means. Nothing may change in how requests are sent, cancelled or reported.

This is a readability pass, so the rule I hold to is that behaviour stays exactly as it is. In the client class, `cancelTask` names its local `cancelRequestThread`, but the object is a `CancelRequestTask` run on the executor, so "task" is the accurate word. `executeSync` takes a parameter `_type` next to one called `type`, and the two are easy to mix up. The proxy setup writes `java.net.Proxy.Type` in full, even though the same method already uses plain `Proxy.NO_PROXY` and `new Proxy(...)`. So the short form resolves to the same class, and I can use it throughout.

The misleading names sit mostly in other classes. In `CancelRequestTask`, the field `cancelled` and the constructor argument `cancel` read as if they record whether a call was cancelled. The existing comment already says the result only reflects the constructor flag, so I rename both to `reportCancel`. The client passes `mayInterruptIfRunning` into that slot, and I leave that wiring alone. `SyncHttpRequest.execute2` becomes `execute`. That is a public rename, so I have to find every caller and any comment that names it. The client's `executeSync` is probably the main caller, and the constructor comment mentions it too. `result2` in `executeRequest` becomes `syncResponse`, and `isContenst` in the request param becomes `hasContent`. `setTag(_tag)` takes `tag` and assigns through `this.tag`. I drop the unused `Set` import and the `keysSets` local. The cookie store gets `Context.MODE_PRIVATE` in place of the literal `0`.

I'm changing `HFHttpClient.this` to `this` in the two request paths, and that needs care. It is only equivalent when the code sits directly in the outer class and not in an anonymous or inner class. If it were inside one, `this` would point at the wrong object and would no longer fit the `HFHttpClient` parameter. So I check the enclosing scope at both sites before I touch them. `executeSync` is a private method of the client, so that one is fine. The async site needs the same check.

Tests should pin down that nothing observable moved. A sync request should still return null for an empty URL, and on a transport failure it should still return a response with default status and success. A cancel task should still return whatever flag it was built with. Proxy configuration should still map DIRECT to `NO_PROXY` and HTTP or SOCKS to a real proxy. The request param's string form should still leave out empty maps. Any external code still calling `execute2` will break at compile time, and that is the signal to update it.